The card-game view tests duplicate the same helper code. The Dou Dizhu and Chinese-poker-style table strings each build per-seat text the same way, and the mahjong tests repeat tile-listing and tile-counting helpers. The helpers should be shared so the tests don't drift apart.

Today `DdzGameViewTest.table` loops over three seats. For each seat it appends the pass flag, then the suits of the cards that seat last played (indices 1 to `SendCardNum`), then a colon, then the suits of the cards in hand (1 to `CardNum`). `CddGameViewTest.table` has the identical inner body, only over four seats. I'll pull the per-seat part into a package-visible static `seat(StringBuilder, OwnerPlayer)` on `DdzGameViewTest`. Both `table` methods keep their own headers and seat counts and just call it. The produced strings stay byte-for-byte the same, so the existing expected values should not need edits.

The mahjong side follows the same idea. `GdGameViewTest` will call `HkGameViewTest.tiles` and `HkGameViewTest.count` instead of its own copies. I still need to check that `HkGameViewTest` actually has those helpers with matching behaviour. `StartFlowTest` will drop its own `tiles` and compare `new String(HkGameViewTest.tiles(...))` on both sides. That output format differs from the old one, but both sides use it, so the assertion still holds.